The request manager compares and assigns request types and HTTP error codes using bare integers: 0 and 1 for execute and result requests, 3 for keep-alive, 9 for external-device requests, and -2 through -8 for transport failures. The shared network interface already defines named values for these. The literals hide what each branch means and can silently drift from the interface. I want the request manager to use the interface's named request types and result codes throughout, with no change in behaviour. That way readers can follow the request flow, and future renumbering stays in one place.

Today RequestManager builds its request maps with hard-coded request types. It decides whether to queue a companion result request with `reqType == 0`, and it tags that companion with 1. The keep-alive item gets 3, and the worker thread recognises external-device requests by comparing with 9. The same 9 appears in the failure path, where `setExtDeviceReqError` and `sendExtDeviceReqCallback` run instead of the normal error callback. The response handler checks for 3 to treat the body as a keep-alive reply. In the exception handler, the caught exception type maps to negative `httpRes` values before `sendReqCallback` is called.

The need is readability and consistency, not a functional bug. SecurityNetworkInterface already exposes REQ_EXECUTE, REQ_RESULT, REQ_KEEPALIVE and REQ_EXT_DEVICE. It also exposes the RESULT_ERR_* codes for connect timeout, socket timeout, no response, HTTP exception, unknown host and illegal argument. Because the manager repeats the raw numbers, the two can diverge unnoticed, and a reader of `mRequestType == 9` has to go elsewhere to learn what 9 means. I'll switch every site except the HttpHostConnectException case to the interface constants: the two request-building methods, the failure branch, the keep-alive scheduling, both checks in the worker loop, the response handler, and the exception mapping. The Japanese comments beside the error codes stay, since they still describe the cases.

I'm referencing the existing interface rather than adding private constants in RequestManager. A second set of names would recreate the drift problem, and the callers that receive `httpRes` in their callbacks probably already compare against the interface values. An enum would be tidier, but the values travel through `HashMap<String, Object>` as boxed Integers and are read back with `(Integer)` casts. An enum would ripple into every producer and consumer of those maps, which is far beyond this cleanup.

The main risk is a value mismatch. This is only a no-op if each constant equals the literal it replaces. I still need to open SecurityNetworkInterface and confirm REQ_EXECUTE is 0, REQ_RESULT 1, REQ_KEEPALIVE 3, REQ_EXT_DEVICE 9, and that the error constants run -2, -3, -4, -5, -7 and -8 in the order used here. The illegal-argument constant is spelled RESULT_ERR_ILLIGAL_ARG, and I'll use it as spelled. I found no matching constant for the HttpHostConnectException case (-6), so that one stays a literal for now. Whether the interface should gain one still needs a look.

Some comparisons take the form `(Integer) request.get(SEND_REQUEST) == SecurityNetworkInterface.REQ_EXT_DEVICE`. These auto-unbox the Integer before comparing against an int constant, exactly as they did against 9. The existing null check on `request` is unchanged. If `SEND_REQUEST` were ever missing from the map, unboxing would still throw as before. Nothing about that behaviour changes. The keep-alive path still builds its request via `SecurityJsonInterface.KEEPALIVE_SET` and passes a null result object, as now.

A test should pin down that behaviour is identical. Build a request with the execute type and check that a result companion is queued, tagged with REQ_RESULT. Check that a keep-alive item carries REQ_KEEPALIVE. Check that an external-device request that fails to queue triggers the external-device error callback rather than the generic one. For the error mapping, inject each exception type into the handler and assert the exact `httpRes` passed to `sendReqCallback`: ConnectTimeoutException, SocketTimeoutException, NoHttpResponseException, HttpException, HttpHostConnectException, UnknownHostException and IllegalArgumentException. Compare against both the constant and the raw number, so any future renumbering is caught deliberately.